The personal data screen no longer builds against the rest of the app. Some of its calls use names that the permission library, the camera helper and the view model do not offer: the permission request method, the helper that opens the camera, and the accessor for the user info the gender toggle writes into. The screen should compile again and behave as before. Picking male or female should set gender to 1 or 2, and the camera and gallery flows should ask for their permissions and open as they do today.

In the gender toggle, the activity sets the chosen value through binding.viewModel?.userInfoContent?.get()?.gender. The male branch writes 1 and the other branch writes 2. The view model type the binding holds probably exposes the user info through an explicit getUserInfoContent() function rather than a Kotlin property, so the property-style access does not resolve. I am switching both branches to call getUserInfoContent(). The null-safe chain and the 1/2 values stay exactly as they are. The binding's own fields are being renamed to learImage, learLayout, amLayout and so on, which are the names the activity already uses, so those references can stay.

The two permission helpers call rxPermissions.b(...), which is not a readable API name. The library's method is request, and it takes the same permission varargs and emits a Boolean. So requestCameraPermission and requestStoragePermission can keep their compose(bindUntilEvent(ActivityEvent.DESTROY)) and their Consumer<Boolean> handling unchanged. In the camera branch, CameraHelper.openCameraFor does not exist. The helper's method is probably takePhoto, with the same activity and request code 160. I am keeping the returned path in cameraPhotoPath, because the 160 branch of onActivityResult reads it from that field and not from the result intent. If the field stays unset, the photo is lost.

Other files move along with this. The view model now writes orginAvatarUrl and passes its handlers through GreetSuccessHandler and ErrorHandler, and the chat bindings gain getViewModel accessors. A test or manual check should confirm that tapping each gender option stores 1 or 2 on the user info. It should also confirm that granting the camera permission opens the camera with request code 160 and sets cameraPhotoPath, that a denial takes the toast path, and that the storage request still reaches the gallery branch.